The firmware update path, where updatePosAppAndFirmware takes a path to a .bin file, has no test. I want coverage that pins two behaviours. A file that is too small is refused with a non-zero result and nothing goes to the reader. A normal-sized image is delivered to the reader intact, split into packets. Without this, a regression in chunking or size checking would go unnoticed.

The existing tests in MposInstructApiTest drive the API against a stub reader through connect(), then check what the reader logged or received. From the test's side, updatePosAppAndFirmware takes a file path and returns an int status, and the stub reader exposes a log and a firmwareImage buffer. I expect firmwareImage to reassemble the packets it receives, but I should check that in the stub. I add a test rather than production code because the behaviour already seems to be there and is only unguarded. I don't know the exact minimum size the API enforces, so I don't assert a boundary. I pick clearly separated sizes instead: 5000 bytes should be refused and 10000 accepted. I'll confirm the real threshold falls between them.

The test writes both files into a fresh temp directory. The content is random with a fixed seed, so it stays the same between runs and won't line up with any framing bytes by chance. The small file is a prefix of the large one, so only its length differs. The first call must return 1 and leave reader.log empty, which proves the refusal happens before any exchange. The second call must return 0, and the reassembled image must equal the source byte for byte. That catches lost, duplicated or reordered packets, and truncation of the last partial packet.